Table row access in the admin panes still casts each row object by hand, even though the table models already return the right row type. The redundant casts clutter the code, split some statements across awkward line breaks and raise compiler warnings. They should go, with no change in behaviour.

In the execute method of DefaultApplicationsPane, the loop over tblModel rows casts the result of tblModel.get(i) to DefaultApplicationsTableModel.InterfaceApplicationMappings. That cast is split oddly across two lines. Since the model's get already yields that type, the cast adds nothing. I drop it and keep the plain assignment. The loop still reads rows in model order, so view sorting still has no effect on what gets sent. The iteration over mapping.applications, with its own Application cast from a raw Iterator, stays as it is, because that collection is probably still untyped.

The same cleanup applies to the other panes: AssociationsTable's CategoryElements rows, AuthenticationSecurityPane's getRow calls and its AAUserGroupsForModule lookup, and two doubled String[] casts there. The change is compile-level only. A build with no new warnings or type errors, plus the existing behaviour of saving mappings, is what should confirm it.